The doctor-role check on UserConfigProvider is spread across many screens. Callers query it under the odd name isDoctor2, which is easy to misread and confusing to maintain. Every doctor-role check across the app should read plainly as isDoctor, and behaviour should not change.

Right now CustomerUserInfoDetailViewModel asks UserConfigProvider.getInstanceOrCreate().isDoctor2 in two places. The first is sendUnuploadedRemind, where a doctor in a non-group chat gets the "服务已到期,无法继续发送消息" toast and the method returns. The second is the branch after the group-chat case, which shows the same toast. The name isDoctor2 is unclear next to userInfo.isDoctor, which other code such as ToolsBar_Fragment also uses. That makes the role check harder to follow. I am renaming the accessor to isDoctor on the provider, which probably needs its own edit, and updating every caller in one pass. I am not adding a second alias, because two names for the same check would invite drift.

Kotlin callers keep their existing property or call syntax, and Java callers switch to isDoctor(). I still need to look over the provider's declaration so that the new name does not clash with an existing member. A test should confirm that a doctor in a non-group chat still gets the toast and early return. It should also confirm that group chats still open the GroupChat activity.